When I dismiss an image in the switcher view that isn't the last one, every image after it animates back to the dismissed image's grid cell. Each should instead animate to the cell it will fill once the grid closes up, so the close transition matches the new layout.

In shiftImagesLeft, when the dismissed image isn't the last one, the loop walks forward from currentPosition. Each step gives the next square the bounds of the current square through setBounds. Going forward, the square at i+1 gets changed before it is read as the source for i+2. So the dismissed square's x, y, width and height spread down the whole chain, and every later image ends up with the same bounds. Copying the originals into a temporary list first would fix it, but walking backwards from size() - 2 down to currentPosition is simpler. Each step then reads the predecessor's bounds before they are overwritten, and no extra storage is needed.

The existing guard still skips the loop when the last image is dismissed. When currentPosition is size() - 2, the loop runs only once. A test should dismiss a middle image out of four or more. It should check that each following square now has the original bounds of the square just before it, and that they no longer all match the dismissed square.